The month label on the blood sugar table screen uses the wrong units. It is built as year followed by "月" (month), then the month number followed by "日" (day), so a month like May 2024 reads as "2024月5日". The label should read year "年" and month "月" wherever it is set: on first display, after a failed date parse, and after loading another month. Otherwise users see a nonsensical date.

In BloodSugarFromFragment, tvTime is set in four places. Three are in the setup path: the parsed "yyyy-MM" time, the fallback when parsing throws a ParseException, and the branch with no passed time, which uses currentYear and currenMonth. The fourth is in the response handler, where year and newMonth are shown before setCalculationDate. Every one of them concatenates the year with "月" and the month with "日". The cause is simply the wrong unit characters. The numbers are right: the month is already calendar.get(Calendar.MONTH) + 1, and setBloodTable receives the same values.

I am only changing the two literals in each call to "年" and "月". I am not switching to a SimpleDateFormat pattern, because the other branches hold bare ints and have no Date to format. Month numbers keep no leading zero, which matches what is shown now. A test should check that tvTime reads "<year>年<month>月" on first display and after moving to another month. The parse-failure fallback needs the same check. The unrelated "mmol/L" suffix that goes away in BloodSugarSetActivity is a separate fix and needs nothing from this file.